When setting the default payment method fails, the screen should go back to the selection it showed before the request. Today the rollback step doesn't line up with the view model's state: it uses the wrong selection type and flow. So the pending flag and the selection are not restored reliably.

The view model holds the selection in a private `MutableStateFlow<SelectedPaymentMethod?>` and exposes only the read-only `uiState`. Right now `OnErrorSetStateSuspend` keeps a `PaymentSelection` and calls `o` on `viewModel.uiState`. That is the wrong type and the public read-only flow, and the `o` call is unclear. `SetSelectedFlagSuspend` has the same mismatch. I'll make both lambdas take `SelectedPaymentMethod` and write through `_uiState.setValue`. That means exposing `_uiState` as an `@JvmField internal` field. It's a narrower choice than making the public flow mutable.

Once both lambdas match, the view model can pass them as `onStart` and `onError` in place of the inline blocks. The same goes for `RemoveMethodOnErrorSuspend`, which should roll back `_deletedPaymentMethodIds`, not `methodsState`. The inline error blocks called `errorHandler.handleError`. The rollback lambda returns `Boolean.FALSE`, which probably tells the launcher it wasn't handled, so the launcher still reports the error; I need to confirm that. `previous` may be null, and restoring null has to work too. A test should fail the repository call and check that `uiState` returns to the earlier value, including null, and that the error still surfaces.